The parameter of playWithSelectedPlayer in BaseActivity is called `u`, which says nothing about what it holds. Other parts of the codebase have the same problem with names like p0/p1. The method should read clearly, with its argument named for the film being played, so the routing to each player is easy to follow. Behaviour must not change.

Right now playWithSelectedPlayer reads "default_player" from the "obberen_m" preferences, turns it into an Int, and dispatches. A 1 sets PlayerActivity.filmVO and starts PlayerActivity. A 2 or 3 passes videoUrl to playInVlc or playInMxPlayer. A 4 clears SelectPlayerActivity.showFirstItem, stores selectedFilm, and opens the picker. The only problem is the one-letter parameter `u`, so I'm renaming it to `film` at each use. The comment already points out that a non-integer value throws and that integers outside 1–4 do nothing. I'm leaving that logic alone because this is a naming cleanup, not a behaviour fix.

This is Kotlin, so a caller that passes the argument by name as `u =` would stop compiling. I still need to search for any named-argument calls and subclass usages. The same sweep renames onCheckedChanged's parameters and replaces SearchSuspendLambda elsewhere, and the SearchSuspendLambda call site has to move with it. Since behaviour is unchanged, existing tests should pass as they are. A quick check that each of the four preference values still routes to the same destination would be enough to confirm it.